The wallet's "Others" section is not on the same storage as the bank section. Its fragment, list adapter and entry view still use an older helper and an older model class. The bank database helper cannot save, delete or list entries of the 7-column tables such as otherTable. I want Others entries stored, edited, listed and deleted through the bank database helper, the same way bank accounts are.

Today BankDbHelper only handles bank accounts: it builds BankAccount objects and returns a list of them. OthersFragment still builds a DatabaseHelper and reads items from it into a list of app.account.model.AccountItem. To move Others onto BankDbHelper, the helper needs three generic operations that take a table name: save one entry, delete one by ID, and list all rows. Column names and order come from the new AccountItem model, which lists ID, TITLE, PASSWORD, WEBSITE, HEADER, TYPE, EMAIL. I considered a separate update method, but a single insert with CONFLICT_REPLACE is simpler. When the id is nonzero it goes into the content values, so the row with that ID is replaced. When the id is 0 the ID column is left out and SQLite assigns a new one. This probably relies on ID being the table's key, which I should confirm in the table creation. HEADER is a char, so I store it as a one-character string and read it back with charAt(0). That breaks on an empty or null header, so the saving side must always supply one.

getAccounts reads with SELECT * by column index, so it depends on the table's column order matching the model. Deletion is by ID, not position. ViewActivity, though, looks the entry up through getAccounts(tableName).get(position), so the listing order and the adapter order must agree. ItemAdapter and OthersFragment switch to the new model and helper. Tests should cover these cases: a new entry gets an id, re-saving with that id keeps it a single row, and delete removes exactly that row.